TimeSyncPresenter still depends on things that have moved or no longer fit it. It imports RouteSnapshot from its old package and uses the generic session model for its clock. It also reads a default value in checkTimeSkew that nothing uses. The presenter should compile against the current package layout and the driver session view model, and it should carry no dead reads or stale imports.

Today the presenter imports RouteSnapshot from app.time. It treats its clock field as a SessionModel when handling the first TimeSettingsAction. In checkTimeSkew it reads TimeDefaults.defaultValue into a local that the drift check never uses. That check compares the absolute average of clock.clockDrift against 180000 ms. RouteSnapshot now lives in app.util. The clock field is probably typed as DriverSessionViewModel elsewhere, so the SessionModel local no longer matches it. I retype the local to DriverSessionViewModel and point the RouteSnapshot import at app.util.

I considered keeping SessionModel and casting, but that hides the real type and could fail at runtime. Matching the field's type is simpler. The defaultValue local goes away along with its import, and SessionModel's import goes too. The drift threshold and the branching stay as they are.

I still need to confirm that DriverSessionViewModel resolves without a new import, and that it exposes clockDrift and whatever the case-0 path calls. A test should pin that an average drift of 200000 ms counts as large and 120000 ms does not, so the behaviour is shown to be unchanged.